On the shelf lane, the events for entry-point cards are swapped. Showing a card reports the event used for a tap, and tapping a card reports the event used for a view. As a result, tracking and navigation go wrong. Showing a card should report its view, and tapping it should open the entry point. The empty-state sizing call and the item `when` also need to compile cleanly.

Right now the entry-point branch in ShelfItemRenderer attaches EntryClickAction to the impression modifier and passes ItemClickAction as onClick. The view model probably opens the entry point when it gets OnLaneEntryPointClicked (sent by EntryClickAction) and tracks a view on OnLaneOptionsItemClicked (sent by ItemClickAction), though I should confirm that mapping. If it holds, each visible card currently fires a navigation, and a real tap only records a view. The fix is to swap the two: impression uses ItemClickAction and onClick uses EntryClickAction. I'm leaving keying alone, so impressions stay keyed by the raw index and the actions keep the one-based relative position. I'll add a comment so the swap isn't undone later.

ScreenSizeContent takes a Modifier, so passing null is wrong and should be Modifier. The `when` over item types also needs an `else -> Unit` branch so unknown items render nothing. The caller in GridContentBuilder now constructs ShelfItemRenderer with items, onEvent and screenSize, so those signatures must line up. A test should check that an impression emits the view event and a tap emits the entry-point event, both with the correct one-based position.